The rich media list screen still reads the default city and its list endpoints from the old application-level globals and constant names. Location state and URLs have moved elsewhere, so this screen no longer compiles, or risks sending a stale city. When no city is passed, the live, aerial, image and video lists should use the app's current city code and the current endpoint names.

Right now RichMediaListActivity builds its request by adding a "city" param. When the passed city is empty, it falls back to LejuApplication.currentCity. It then picks one of LIVE_LIST_URL, AERIAL_LIST_URL, IMAGE_LIST_URL or VIDEO_LIST_URL from StringConstants, based on mediaType. The project is moving location state into LocationConfig and renaming the URL constants, so those references are out of date. The fix is to read LocationConfig.currentCityCode and switch to liveListUrl, hangPaiListUrl, pictureListUrl and videoListUrl. Adding aliases for the old names would be another route, but keeping two names for one value invites drift, so I'd rather update the callers directly. I still need to confirm that currentCityCode holds the same kind of value the server expects for "city", a code rather than a display name. I also need to check that each new URL points at the same endpoint as the old one. The aerial and image ones especially need that check, since their names change more than a rename.

The rest of the logic stays as it is. An explicit city still wins over the default. An unmatched mediaType still sends nothing and leaves call at its previous value. I should search for other uses of LejuApplication.currentCity and the old constants that need the same update. A test should check that an empty city sends currentCityCode, and that each media type hits its matching URL.